Fragments and MainActivity talk over EventBus with bare integers such as EventBusMsg(2) for logout. Nothing shows what each number means, and a wrong or mistyped number fails silently. Each message type should carry a readable, shared name, while the app behaves exactly as it does now.

Right now CriteriaFragment handles status "632" by showing the invalid_login toast and posting new EventBusMsg(2). MainActivity's onEventMainThread switch treats 2 as logout: it clears the user info, resets the header text to the login label and swaps in the login fragment. The other fragments post the same literal, and MainActivity matches it along with 1 and 3 through 12. The numbers mean something only because both sides agree, so the cause of the problem is plain duplication of magic numbers. I'll add named int constants on App, for example EVENTBUS_LOGOUT and EVENTBUS_LOGIN, and keep the int-based EventBusMsg rather than add an enum. The switch needs compile-time constants, so these have to be static final ints. That way the message class and the subscriber stay as they are.

I keep every current value, so posting and handling behave the same. In this fragment I replace the post with App.EVENTBUS_LOGOUT and change the comment to say "the logout message". The same swap goes in AddInfo, History, Resumes, CoverLetter, UCenter and Apply. MainActivity's cases switch to the names. Any remaining poster of raw numbers, probably the login and menu fragments, still needs a look. A test should pin each constant's value and check that a 632 response still logs the user out.